The module-body dispatch classes build Koin definitions themselves: they construct `BeanDefinition` directly and read the module's internal `_createdAtStart` flag. Each file depends on Koin internals in its own way. That access should live in one shared place, so a Koin change touches one file and eager/lazy behaviour stays the same.

This selector, like most of the other dispatch lambdas, imports `org.koin.core.definition.BeanDefinition` under a local alias, here `DefinitionEntry`. It builds definitions with it and passes them to `registerSingle`. It then reads `moduleBuilder._createdAtStart` to decide whether the created factory goes into `eagerInstances`. That is an internal Koin field, so every caller is tied to Koin's internal names. One alternative is to silence the opt-in in each file. I would rather add two wrappers in the `com.bellavia` helper file next to `registerSingle`. The first is a `Module.createdAtStart` extension property. The second is a `beanDefinition` function that takes a `(Scope, ParametersHolder) -> T` lambda and returns Koin's `BeanDefinition`.

In this file, only the import source and the property name change. The alias stays, so the constructor-style calls at the call sites keep compiling against the function. The flag must still be read the same way, with true meaning eager. The dispatchers need not all switch at once. A test should check that a module created with createdAtStart still registers its singles as eager instances, and that a lazy module does not.